On the project budget list (menu 106), tapping a budget that has ever been changed always jumps straight to its latest change, even when every change has already been approved. Users never reach the budget's own check screen, so they cannot see how many times it changed or walk through its change history. The wanted behaviour: a budget whose changes are all approved opens its check screen. There, 变更次数 shows the approved count and opens 变更历史, listed newest first, where each row opens its own change. Only a budget whose latest change still awaits approval should open that change directly.

Today the job test for menu 106 seeds a main budget and one change, and checks two things. First, the change's check screen (opened through BizIntentUtil with IntentBean "544") shows the changed total 1,200.00 beside the main 1,000.00. Second, the first list row opens ProjectBudgetAlterCheckActivity. That second assertion fixes the old routing, where any changed budget goes to its latest change. The seeded change carries no status at all, so the test never says whether the change is approved. Routing that ignores approval therefore passes.

That routing is the real problem. Once a change is approved, the budget is the thing to look at, and its history should be reachable from it. The contract side already works this way. For a contract changed twice and approved, 变更次数 reads 2次 and opens 变更历史, where each row opens its own change. Budgets should behave the same. So the list has to decide by the state of the latest change, not by whether any change exists.

I am keeping the existing check-screen assertions and extending the same test rather than starting a new one. The story is one budget's life: changed, approved, changed again. I seed two changes with status "6" and a reason each ("加预算", "再加") so that both count as approved and the history has something readable to show. The list row should then start ProjectBudgetCheckActivity. On that screen I wait until miv_alterNum is shown and its right text is "2次" before clicking, because the count probably arrives asynchronously. Clicking it should start the history screen, which must show two rows and the reason "加预算".

The history has to be newest first. The later change, YS-1-2, comes before YS-1-1. Each row's intent should carry an IntentBean whose bizId is that change's id, and opening it should show that change's own total: 1,500.00 for the first row, 1,200.00 for the second. Checking the bizId and not only the screen class matters. A history whose rows all open the latest change would still show a plausible screen, and this check catches it.

Finally I seed a third change, YS-1-3 at 1,800.00, with no status, meaning it awaits approval. Reopening menu 106 and tapping the row should now give ProjectBudgetAlterCheckActivity showing 1,800.00. That pins the other branch of the routing. It also shows the routing looks at the newest change, not at whether older approved ones exist. One thing I still need to confirm is that the stub server treats a missing status as not approved, and that it returns budget changes in an order the app can sort by.

Beyond the test, the app needs several pieces. The list's click handling must branch on the latest change's approval state. The budget check screen needs a 变更次数 row that counts approved changes and opens a history screen, probably reusing whatever the contract history uses. The stub server may need to serve the budget change history. I also update the class comment so it describes the new routing rather than "a changed one its latest change".